The relative QR activation test in the Bluetooth activation screens suite taps the relative button right after the community page loads. It never checks that the button is hidden until the door's details match. It should show that the button starts out not visible and becomes usable only once enabled, so it cannot post activation early.

Right now the test opens the relation screen, checks that the page is a RelativeQrCommunityFragment and that "Garden" is seen, then taps R.id.btn_relative and expects a postQrActiveResult call with doorId "9". That tap skips the step where the page reveals the button, so the test would also pass if the button were visible from the start. I want to check, with Screens.visible on the decor view and the found button, that btn_relative is not visible before anything happens.

To move forward I call setButtonEnable on the AclinkQrRelativeActivity directly. This matches what the page does once the door's details match, and it avoids faking the matching flow, which probably lives elsewhere. A cast is needed because relation is a plain activity. I also need the assertFalse static import. The test then pins two things down: the button is hidden at first, and once it is enabled the tap sends doorId "9".